The adapters that build the comma-separated list of singer names for videos and albums cast every singer to Artist before calling getAlias. This is noisy, unchecked code. The names should be read directly from the typed singer list, and the displayed text should stay exactly the same.

In ArtistVideoAdapter, the loop over videos.get(position).getSingers() casts each element with (Artist) before calling getAlias(). It appends ", " after every name except the one at index cachedSize, which is size minus one. AlbumDetailAdapter repeats the same pattern for albums. The casts are probably left over from when getSingers() returned a raw or untyped list. Once the model exposes a list of Artist, the casts are redundant and the Artist import is unused. I'm dropping the cast and the import and keeping the loop logic untouched. I'm not reworking it into a join helper, because I want this step to stay a pure type cleanup.

I still need to confirm that the model's getSingers() really declares a typed Artist list for both Video and Album. Without that, these call sites won't compile. Any other adapter that uses the same cast should get the same treatment. The behaviour to pin down in a test: one singer gives just the alias, several give aliases separated by ", " with nothing trailing, and an empty list gives an empty string.